The transactions screen still refers to the empty modifier through the unclear name `q1.p_2.b` in several places, such as the loading placeholder's default, the pull-to-refresh base and the materialized node modifier. Readers cannot tell this is the plain empty modifier. The code should use the standard, readable Compose name, and it should behave exactly as it does today.

Within `TransactionsUi`, `q1.p_2.b` appears in three spots. It is the fallback for `modifierValue` when the default bit is set, and that value is then padded by 16f. It is the `base` passed to `c1.k_2.d` for pull to refresh. It is also the modifier handed to `q1.a_2.c` before the reusable node is started. In each of these it acts as the empty starting modifier, and probably it is just `Modifier.Companion` under an unclear alias. I'll write `Modifier.Companion` directly. Other files are moving the same way at their own `q1.p_2.b` call sites, including `CurrencyCardLayout`, `LinkedAccountsUi` and `CoroutineRoom`, so this screen should match them.

The swap only holds if `q1.p_2.b` really is that companion object, so I'll confirm this before changing anything. I also need `Modifier` to be resolvable in this file, so the import needs a look. Nothing else here changes: the 16f padding, the refresh-disabled check and the node setup all stay as they are. No new test logic is needed. Existing screenshot or UI tests for the transactions list, the loading placeholder and pull to refresh should render the same as before.